In the grouping picker, switching between the two grouping options leaves the footer text unchanged. When the counts differ, the footer has to update right away to the new option's count (for example from "1 expense" to "2 expenses"), so users see what their choice will do.

Right now onGroupingChanged maps the radio id to GroupingType.DRAVOTIX or EXPENSE. It then writes groupingType and a freshly built footer onto the State object it already holds, in place. Nothing is set back on _state, so LiveData never dispatches and observers are not notified. The comment there says as much. The footer only changes if some other path happens to re-read the object, which evidently does not happen. The fix is to set _state.value = it inside the let block after the footer is rebuilt. That republishes the same instance and notifies observers. Building a fresh State copy would also work, but reposting keeps the edit small and matches how state is already mutated. The null case is still skipped by the let block.

I also need to update the stale comment. Separately, the fragment's observers for dravoTixCount and timeTaskCount look swapped, and that probably needs fixing alongside this. A test should open the picker with parameters where the two options give different counts, click the second option, and check that the footer text changes to the new count.